The tracker only records events when a caller builds them by hand. The location-notice and content screens need simple ways to report a plain event, a tap on content (with its screen, 1-based position and label), and an event carrying custom dimensions.

Today GaTracker has an Event with category, action, label, a numeric value and an extras map. Its toString prints category/action/label/value and then the extras if there are any. Events go in through the instance method record, reached via getInstance(). Callers that just want to log something have to build an Event themselves. I'm adding static wrappers so callers such as O2OLBSIntentService, whose import now points at app.core.tracking.GaTracker, don't need to hold an instance.

A plain event gets value 0. A content tap uses "select_content" as the category, the content id as the action and the position as the value. The screen name goes into extras rather than a new field, so toString keeps its shape. The custom-dimension variant copies its map into extras with putAll. A null map would throw, so callers must pass an empty map instead, and the call sites still need a look. A test should check the recorded string for each path, including that the position shows up as the value and the screen name shows up in extras.